ConditionalInvoker casts the target node of each half of the pair to a project-local content-scope type. The rest of the animated content now expects Compose's own AnimatedVisibilityScope. The node should be treated as that scope, so the conditional choice keeps working inside animated visibility content.

Today ConditionalInvoker looks at switchingField. In case 0 it takes the first ItemKey of the pair, and in the default case the second, then pulls out its ContentNode target and casts it to ContentScope. It then picks ifFalse only when both config.state and timeoutState read false; otherwise it picks ifTrue. The trouble is the cast target. Sibling lambdas such as EntityMapper case 27, IconContentFunction and ServiceDetailsContent are switching to androidx.compose.animation.AnimatedVisibilityScope. Keeping ContentScope here would leave this class out of step with them, and the cast could probably fail at runtime.

The fix is to cast to AnimatedVisibilityScope in both branches and import it. I am keeping the local name scope and leaving the boolean selection untouched, so only the type changes. I still need to check that nothing later in this class calls ContentScope-specific members on scope. A test should drive both switchingField paths and all combinations of the two states with an AnimatedVisibilityScope node, and assert the correct function is chosen with no ClassCastException.